The call log screen builds its options menu with bare integer item ids (26 and 27). Other screens use numbers of their own, so collisions are easy to miss and the ids are hard to trace. Give these items named, shared ids instead, without changing how the menu looks or behaves.

Right now PageCalls.onCreateOptionsMenu adds two items with the literal ids 26 and 27: the type-select item with the viewby icon and the delete-all item with the system delete icon. Nothing in that code says what the numbers mean. Other pages also hard-code small ints, for example 35 to 37 in PageContacts, and PageAddressBook2 reuses 36. That makes it easy to pick an id that already means something else. I'm moving every menu id to named constants on GartezoApp. These two become MENU_TYPESELECT_ID and MENU_CALLLOG_DELETEALL_ID, so every screen reads from one table.

The constants should probably keep the values 26 and 27. The item-selection handler in this class likely switches on those literals, and it still needs a look so it uses the same names. If a value changed, the handler would quietly stop matching. The titles and icons stay the same. A test should check that selecting each menu item still triggers its action.